The DAO implementations still declare and build their delete adapters with `EntityDeletionAdapter`. The Room version the project builds against expects `EntityDeletionOrUpdateAdapter` for this role, so the DAO classes need to use it. Delete behaviour must stay exactly as it is, with each entity matched by its key alone.

Each DAO implementation, including the one for `LoginResponse`, holds a private field typed `EntityDeletionAdapter` over its own entity, such as `EntityDeletionAdapter<LoginResponse>`. The constructor assigns it an anonymous subclass whose `createQuery` returns "DELETE FROM `LOGIN_RESPONSE` WHERE `_id` = ?" and then binds the key. The Room API in use names this base class `EntityDeletionOrUpdateAdapter`, which is meant for both deletes and updates. The fix is to switch the import, the field type and the anonymous class's superclass to that name. The query, the binding logic and the comment saying deletes match on `_id` alone all stay as they are. Adding a compatibility alias instead would hide the mismatch, and it would have to be repeated for every DAO.

The same edit is needed in every DAO that has a delete adapter: ClassIconMap, CatalogTools, PunchCard (which keys on cardRank), ShowEvents, Artist, SalesConsultant, StoreGeoInfo, and probably others. I should grep for any leftover `EntityDeletionAdapter` references. A test should insert a row, delete it through the DAO, and confirm that row is gone while the other rows remain. It should also confirm that deleting an entity with a null `_id` changes nothing.